The factories for the SDK's injected classes do not agree on what the public `create` overload accepts. `Main_Factory` takes a project-specific `InjectionHelpers.Provider` type, and sibling factories take that type or `InstanceProvider`. Each wraps its arguments through its own adapter helper. Callers and Dagger-style component code therefore cannot hand these factories standard `javax.inject.Provider` values. I want `Main_Factory.create` to accept plain `javax.inject.Provider` for all fourteen dependencies and behave exactly as before, matching the other factories in the SDK, so that wiring follows the standard Dagger convention instead of a private helper layer.

Today `Main_Factory` has two `create` overloads. The one I'm changing takes fourteen `InjectionHelpers.Provider` arguments, from `Context` through `SdkLogger`. It passes each through `ProviderAdapter.asFactory`, imported from a `providers` package, so the values match the constructor's `dagger.internal.Provider` fields. The constructor, `get` and `newInstance` only ever see `dagger.internal.Provider`. The overload itself exists only to convert one provider type into the field type.

That conversion layer is the problem. The sibling factories each do it differently. `CardImpl_Factory` uses `ProviderAdapter.adapt`, and `TransactionImpl_Factory` takes `InstanceProvider` and also calls `adapt`. Dagger's own convention is a `javax.inject.Provider` overload that converts with `dagger.internal.Providers.asDaggerProvider`. Anything written against that convention can't call these factories without first going through the `InjectionHelpers` types. So I'll change this overload's parameters to `javax.inject.Provider<...>` and replace every `ProviderAdapter.asFactory` call with `Providers.asDaggerProvider`. The `providers.ProviderAdapter` import gives way to `dagger.internal.Providers`.

I could leave the `InjectionHelpers` overload alongside a new `javax.inject` one. That would only keep a third entry point alive and leave the factories inconsistent. I'd rather rewrite the existing overload so that every factory exposes the same pair. I'm also keeping the argument order exactly as it is, matching the constructor. The existing comment points out that order is what ties each provider to its parameter. Because the fourteen types are all distinct, a mix-up would fail to compile rather than misbehave.

Overload resolution needs thought. The other `create` takes `dagger.internal.Provider`. If that type extends `javax.inject.Provider`, as I believe it does in current Dagger versions, a call with Dagger providers still picks the more specific overload, and there is no ambiguity. I still need to confirm that against the Dagger version the build actually uses. I should also check two details of `asDaggerProvider`: how it treats a null argument, and whether it passes an existing `dagger.internal.Provider` through unchanged. This overload should behave like the old adapter on both points, or at least not worse.

Callers need attention. Anything that built `Main_Factory` with `InjectionHelpers.Provider` values must now pass `javax.inject.Provider`, so I'll search for those call sites. Whether `InjectionHelpers.Provider` already implements `javax.inject.Provider` decides if they compile unchanged, and that still needs a look. The same rewrite goes into `CardImpl_Factory`, `TransactionImpl_Factory` and `EnrolmentImpl_Factory`, along with the remaining factories. `CardImpl_Factory` also gets its metadata annotations restored to the `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata` names. Once nothing references `ProviderAdapter` or the `InjectionHelpers` provider types, those helpers can probably be removed, but only after a project-wide search.

A test should call the new overload with fourteen simple `javax.inject.Provider` lambdas, each returning a distinct stub. It should then assert that `get()` builds a `Main` wired to each stub in its correct position. It should also check that a fresh instance comes back on every call, since the factory does no caching. A second case should confirm that passing `dagger.internal.Provider` values still resolves to the other overload and gives an equivalent factory.